In the rectangle grid view, cells are sized from the view's width alone. A grid with many rows relative to its columns therefore runs past the bottom of the view and gets clipped. The whole grid should fit inside the padded view in both directions, and cells should stay square.

Right now perWidth is the padded width divided by widthSize, and perHeight just copies it. rectHeight becomes perHeight times heightSize, and nothing checks that against the available height. The existing comment even admits that a tall grid may run past the bottom. The fix is to compute the width-derived cell size and the height-derived one, the padded height divided by heightSize, and take the smaller of the two. Cells stay square, and whichever dimension is the tighter one limits the grid. Shrinking only the vertical size would distort the cells, so I'm not doing that.

When the width is the tighter fit, behaviour is unchanged. The octagon, hive and second octagon fragments have the same flaw, and each needs its own height formula based on its geometry. I'll update the comment here too. A test should use a tall grid, such as 2 columns by 20 rows in a wide view, and check that rectHeight is no more than the padded height. It should also check that a wide grid still fills the width.